In the mutual fund portfolio analysis fund list, a fund row whose return color string cannot be parsed stops binding partway. Its subtitle and click handler never get set, so the row looks incomplete and does nothing when tapped. Recycled rows can also keep the invested, current or return groups hidden from an earlier item. A bad color should only hide the return group, and the rest of the row should still work.

The bind code hides llInvestGroup, llCurrentGroup and llReturnGroup when topData, middleData or bottomData is missing. It also hides the return group when subTitleColor is null or empty. It never sets any of these groups back to VISIBLE, though. In a RecyclerView a holder that hid a group for one item keeps it hidden when it is rebound to an item that has the data. Worse, Color.parseColor throws on a malformed string. The throw escapes into the surrounding catch, which ends the bind before tvSubTitle and the click listener are set. So one bad color from the backend breaks the whole row.

I will wrap the parse in runCatching and take getOrNull, so a bad color flows into the same ?: run branch that hides the return group. This keeps the existing rule that the group shows only with a usable color, and there is no extra branch for a default color. Each let branch also sets its group to VISIBLE, so recycling behaves correctly. One thing to check: the ?: run branch also fires if the block returns null, but that block ends by setting visibility and returns Unit, so it is fine. Tests should cover a malformed color, where the return group is hidden and the click still fires, and rebinding a recycled holder from missing data to present data, where the groups become visible again.